When a new search runs on the expert search results screen, the old results are cleared from the data, but the list on screen is refreshed only if the new search returns something. An empty or failed search leaves stale results showing. The list should empty at once when a search starts.

Right now `initData(keyword)` calls `lists.clear()` before posting the keyword to the expert list endpoint. The adapter is notified only later, when a non-empty result comes back. So if the reply is empty or the request fails, the RecyclerView still shows the previous rows while the backing list is empty. That mismatch is probably also a crash risk: a tap or a rebind could index into `lists` past its end.

I want to call `adapter.notifyDataSetChanged()` right after the clear so the screen empties immediately. There is a catch. The first search, driven by the intent keyword, runs before `initRecycler` has created the adapter, so I have to guard with a null check rather than notify unconditionally. I could reorder onCreate instead, but the guard keeps the change local. A test should run a search that returns nothing after one that returned results, and confirm the list shows empty.